Whitespace-only text before a newline is sometimes classed as ordinary text instead of whitespace. This breaks standalone-line detection, so lines holding only a section tag plus whitespace, or only whitespace, are not handled correctly. Static text should be classified correctly so standalone lines render as expected.

Today `pushStatic` cuts `trimEndBy` chars off the end of `readBuffer`. It then yields token type 32 only when `whiteContentLastIndex` equals the content length, and type 33 otherwise. The whitespace run counter can also include the trimmed newline chars. So for input like "  \n", the run is longer than the trimmed content, the equality fails, and pure whitespace comes out as 33. Checking `>=` treats a run that covers the whole content, or more, as whitespace. That is simpler than working out how many trimmed chars were whitespace, and it is correct because the trimmed tail is exactly the newline.

There is a second cause. When a tag is read, the tag branch clears `readBuffer` but leaves `whiteContentLastIndex` as it was. A stale count can then carry into the next static chunk, and with `>=` it could wrongly mark text as whitespace. So I reset it to 0 there as well.

The line logic in the parser also has to keep a line made only of static tokens, with no tag, as is rather than treat it as standalone. Tests should pin down these cases:
- a section whose open and close tags sit on whitespace-padded lines, including a "\r\n" ending
- a bare "  \n"
- a tag pair followed by a newline